Several tests wait for a dialog to appear with the same hand-written polling block: an anonymous Callable checks ShadowDialog.getLatestDialog(), whether it is showing, and sometimes its message text. This is verbose and repeated. The wanted outcome is a single shared way for tests to wait for a dialog, optionally matching its message, and get it back.

In this game test the wait polls until ShadowDialog.getLatestDialog() is non-null and showing, within 10 seconds. A second call to getLatestDialog() then reads the tvTitle text and expects "ROUND ENDED". The account settings test polls for up to 15 seconds. Its check also requires tvMessage to contain the deleted file's name. That check does not guard against a null dialog. The pattern is duplicated with small differences, so I want one helper on app, waitForDialog. It takes an optional message fragment and returns the dialog that matched.

Here I pass null because only the title matters, and I read the decor view from the returned dialog instead of looking it up again. The helper has to treat null as "any showing dialog". It should handle a missing dialog without failing, and probably use one timeout, which still needs picking. The title and userAnswer assertions stay the same. Anything else that uses this Callable pattern is worth checking.